RecipeMapper's null-argument path calls an unclear helper, g_2.a("entity"), from a package named g.p.c. The sibling mappers and utilities are being moved to the standard Kotlin runtime null check. RecipeMapper should follow, so the code reads clearly and matches the rest of the project.

Today the mapping method returns a Recipe built field by field from the RecipeEntity when the entity is non-null. Otherwise it calls g_2.a("entity") and then does `throw null`. The helper's name tells a reader nothing about what it does. The same pattern shows up across the other mappers, prefs classes and use cases, and they are all being switched to Intrinsics.checkParameterIsNotNull with the parameter passed in. So I'm replacing the import and the call here the same way.

I'm keeping the explicit `throw null` after the call. It is still reached if the check ever returns, so the method keeps failing on a null argument. The parameter name string stays "entity", so any message naming it is unchanged. The non-null branch and the constructor argument order are untouched. A test should pin two things: a null entity throws, and a populated entity maps every field to the right position, especially since prepareTime, cookTime and serves sit next to each other.